Callers across the app reach FileUtil for a book's paths, but FileUtil today only answers by book id and general folders. It cannot give a Book's own file, the chapter list of an online book, the copy an import lands in, the temporary file of an import, or a store book's cover. Anything that statistics code or other helpers need from the application context also has nowhere to get it. I want FileUtil to answer these questions for a Book, agreeing with PathUtil, so callers keep one entry point.

FileUtil holds the app context in a private static volatile field set by init, and offers storage, device-id and book-folder helpers keyed by a bookId string. Nothing in it takes a Book. PathUtil is gaining the real logic: getBookFilePath(Book) returns an absolute URL as-is, a downloaded book's file in the download folder, or otherwise the book folder. So FileUtil should delegate rather than repeat those rules. getBookFilePath(Book) and getBookPath(Book) both forward to PathUtil.getBookFilePath. The String overload forwards to PathUtil.getChapterListFilePath, since callers pass a bookId there for an online book's chapter list.

A few pieces stay in FileUtil. The imported copy is the import folder plus the file name of the temporary import path when that is non-empty, and of the book URL otherwise. I use StringUtil.isNotEmpty and getFileName for that. The temp file is just book.getTmpImportFilePath(). The store cover is the book folder plus "cover.jpgx", and the Book overload forwards by id. BookPathUtil.getCoverPath is also meant to route through this, so there is a single cover rule. The new statistics class needs a context without being handed one. Rather than keep a second static, I expose a package-private getContext() that returns the field init sets. It returns null before init, and callers must check for that, as StatUtil does.

Edge cases: if both the temp import path and the URL are null, getBookFile passes null to getFileName. How that behaves still needs a look. Tests should pin down that getBookFile prefers the temp path, that the cover path ends in "cover.jpgx" under the book's folder, and that the Book path overloads match PathUtil for a local, a downloaded and an online book.